In the search results screen, the background calls that load categories and refresh the watchlist and discarded buckets are fire-and-forget. Their errors go unhandled, which can crash the app, and they keep running after the screen goes away. The search chips can even be updated on a view that no longer exists. These calls should log failures instead of crashing. They should stop when the presenter is torn down and touch the view only while it is attached.

Today, when the categories cache is missing, the presenter calls categoriesManager.retrieveCategories() and uses doOnComplete to run updateSearchChips, then calls a bare subscribe(). For a logged-in user doing a clearing search, bucketsManager.retrieveAllWatchlist() and retrieveAllDiscarded() also get bare subscribe() calls. None of these has an error consumer, so a network failure probably ends up in RxJava's global error handler and may crash the app. Nothing holds the returned Disposable either, so the work outlives the view, and updateSearchChips can fire after detach.

I'll put every subscription into the presenter's existing disposables container so that teardown cancels it. I'll pass an empty onNext, an onError that logs through Timber, and for categories an onComplete that calls updateSearchChips only when getView() is non-null. Moving the chip update out of doOnComplete and into onComplete keeps it as the terminal action. I still need to check that disposables is actually cleared on detach. Tests should cover three things: an erroring retrieval does not throw, a detached view is never touched, and disposing stops pending callbacks.